The note list misbehaves in two ways. First, the receiver that listens for the list-item-height broadcast is registered when the fragment is created but is never unregistered. So after the fragment is destroyed it stays alive and keeps reacting to broadcasts.

Second, when notes change, the shared list of notes is cleared and refilled on a background thread while the UI may still be reading it. The visible list can briefly show empty or partial contents, and it can crash with a concurrent-modification error.

The wanted outcome is that the receiver goes away with the fragment and the list is only ever seen whole.

Right now the NoteBroadcast receiver is a local variable in the creation path. It is registered for "action_send_list_item_height" and then nothing can reach it again. onDestroy calls dismissSortDialog and clears the color filter but never unregisters the receiver. I'll promote it to a field and unregister it through LocalBroadcastManager in onDestroy. I'll guard for a null receiver or a null context, because the registration path itself checks getContext() and may never have registered. I should confirm that registration really goes through LocalBroadcastManager and not through the context. Otherwise I'd be unregistering from the wrong place.

The list problem comes from onNotesChanged spawning a thread that runs the synchronized addNotesToList. That method calls allNotes.clear() and then appends. Meanwhile the adapter, filtering or updateNoteList on the main thread can iterate allNotes at any moment. The synchronized keyword only serializes the background builders against each other, not against the UI. I could wrap every reader in the same lock, but that spreads locking through UI code. A simpler fix is to build a fresh local ArrayList on the worker and swap the field reference inside the runOnUiThread block just before updateNoteList(). Then every read and write of allNotes happens on the main thread, and the builder never touches shared state. This means allNotes cannot be final, and I need to check its declaration and any code that keeps a reference to the old list instance. The comment on onNotesChanged also needs to describe the new flow.

One edge case: if getActivity() is null, the built list is simply dropped, whereas today it still refills allNotes without being shown. Tests should cover two things. Firing notes changes quickly in succession leaves exactly the latest set with no duplicates. And a broadcast sent after the fragment is destroyed no longer reaches the receiver.